The game screen assumes a 128×127 display. Every time it resets its drawing clip, it resets to that fixed size, and it draws the overlay at that size too. On phones with larger screens, anything drawn outside that box is cut off. That includes the pending-message indicator near the bottom-right corner and the overlay itself. The game screen should use the device's actual screen dimensions when it restores the clip and draws the overlay, so that it renders correctly on any resolution and not just the one it was first built for.

In several places the game canvas narrows the clip with g.setClip to draw digits, the timer, counts and other pieces, then restores it with a hard-coded setClip(0, 0, 128, 127). The frozen/item-effect background branch and drawEffect do the same before filling. The paint routine ends with main.drawOverlay(128,127,g). The indicator sprite, however, is already placed at Main.screenWidth-21 and Main.screenHeight-3, so on a screen larger than 128×127 it probably falls outside the leftover clip and is never drawn. The overlay is likewise limited to the old size.

The cause is that the canvas size is a literal while Main.screenWidth and Main.screenHeight already exist and are used elsewhere in this file. I'll replace every "restore" clip and the overlay arguments with those fields. I'll leave the playfield coordinates alone: the fillRect(4, 4, 104, 104), the timer at 108, 111 and the effect box at 34,85. Rescaling the board layout is a separate and much larger job, and here the aim is only that the full-screen clip and overlay match the real screen. I also considered calling g.setClip(0,0,getWidth(),getHeight()). I'm not doing that, because the rest of the file already relies on Main's fields, and mixing sources could disagree if Main accounts for full-screen mode differently.

The edge cases are small. On a 128×127 device the behaviour should be identical, assuming Main sets these fields to those values there, which I should confirm. I also need Main.screenWidth and Main.screenHeight to be populated before the first paint, otherwise the clip would be zero-sized. It's worth checking whether other screens in the project carry the same 128/127 literals. That work is outside this file, though.

A test should pin down two things: on a larger simulated screen, the pending-message sprite and the overlay are visible after the board draws. The clip after drawTimer, drawNumber and drawEffect should equal the full screen bounds.